When the patch switch config (skconf) lists sdkids with spaces after the commas, such as "100, 101", parsing it fails. The CDN URL is not set and later tags like ext are ignored. A cdnhttps element with fewer attributes also breaks the parse. The parser should accept spaced sdkid lists and missing attributes, so the rest of the config still applies.

In the cdnhttps branch, PullXmlParser reads attribute names at fixed positions 1 and 2 without checking how many attributes the element has. If the element carries fewer than three attributes, the read at index 2 probably throws, and the parse of the rest of the document is aborted. After that it splits sdkid on commas and runs Integer.parseInt on each token. A token like " 101" throws NumberFormatException, so the URL is never set and the tags after it, such as ext, are not reached.

I'll use an empty name when getAttributeCount() is too small. That way the existing equals checks just skip that attribute. For the match, I'll compare String.valueOf(Configs.getSdkid()) with the trimmed token instead of parsing it. This also means a non-numeric or empty token simply fails to match rather than throwing. Trimming and parsing would still fail on an empty token, for example from "100,,101". The attribute lookup stays positional, which I'm leaving alone for now. A test should feed skconf with sdkid="100, 101" while Configs.getSdkid() is 101. It should then check that the CDN URL is set and that the later ext value still arrives.